When a test with sub-questions is saved, the per-sub-question results written to the database do not come from where the exercise screens now keep the learner's answer and its right/wrong status. Saved records should hold the learner's real answer and correctness for each sub-question.

The save loop walks `questionBean.getQuestionInfoList()` and builds two strings. `sb` gets `testNo,i|` followed by `getIsRight()`, and `sbHand` gets `testNo,i|` followed by `getHandAnswer()`, each entry ending in `#`. The other screens are being moved onto `QuestionInfoBean` for sub-questions. There the learner's answer lives in `versionName`: a null `versionName` means unanswered, and exercise mode shows it as the stored answer. So this helper probably records stale or empty fields. I will take the answer from `getVersionName()` and the correctness from `getState()`, which is probably where the marking step now puts right/wrong. I still need to check that against whatever sets it.

The `testNo,i|value#` format stays the same, so existing parsers keep working. An unanswered sub-question has a null `versionName`, and StringBuilder writes that as the text "null". The code that reads these strings back needs a look to confirm it treats that as unanswered. A test should save a question with one answered and one unanswered sub-question, then check both strings entry by entry.